Patching an archive misbehaves in two ways. On files that were read-only, the read-only attribute is put back before any patching happens, instead of once the work is done. And the last, partial chunk of a file is handled as if it were full, so leftover bytes from the previous read are searched and can be patched. Patching should see only the bytes actually read, and the file's original access should be restored afterwards.

Right after createBackup, the method calls changeCacheFilesAccess(filename, true) whenever fileWasReadOnly is set. That probably puts the read-only state back before the loop writes anything, so writes to a read-only archive can fail. I'm moving that call into the finally block, after raf.close(). The attribute is then restored once the handle is released, and it is restored even when a write throws. Other code may also call changeCacheFilesAccess, and that still needs a look.

The loop has a second problem. It builds the hex chunk from the whole buffer, and when it patches without a narrower range it sets byteRangeToPatch to buffer.length. On the final short read, the bytes past bytesRead are still left over from the previous read. A pattern could match in that stale tail, and the patch range could run past what was read from the file. I'll hex-encode only Arrays.copyOf(buffer, bytesRead) and use bytesRead as the fallback range. java.util.Arrays has to be imported in this file, so I'll check that.

Tests should cover three cases: a file smaller than the buffer, a file whose size is an exact multiple of the buffer, and a match placed only in the final partial chunk where stale data could otherwise create a false match. A read-only file should end up patched and read-only again.